The `serializers` array in `CartsGroupContainer` is declared as `KSerializer2[]`, but the non-null slot holds a lazily built value, not a serializer. The array's type should match what it holds, so callers resolving the carts serializer don't hit a type mismatch.

Today `serializers` is typed `KSerializer2[]`. Slot 0, for group, is null. Slot 1, for carts, is the result of `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory34(9))`. That call builds a lazy holder in publication mode, so the element is a `Lazy` wrapper around a serializer, not a serializer itself. The declared element type is therefore wrong. Anything reading the slot probably has to unwrap it with `getValue()` before use. Under the current typing that read either doesn't line up or needs a cast. I could try to make the slot hold the serializer directly, but that would give up the lazy, publication-mode construction the comment describes.

So I am retyping the array as `Lazy[]` and importing `kotlin.Lazy`. The null slot and the factory arguments stay as they are. The same mistyping probably appears in sibling serializable classes that use `kotlin.a.a` or `LazyKt.lazy`, and those should get the same fix. I should also check the code that reads `serializers[1]`, probably the generated serializer, to make sure it calls `getValue()`. A test should round-trip a container with both group and carts, and should confirm that slot 0 stays null.